The OTP verification fragment, like the other payment-provider fragments, wraps every `getViewModel()` call in an explicit cast to its own view model type. The fragment already declares that type as the generic argument of `BaseFragment`. These casts are noise that makes the code harder to read. They also hide the typing the base class already gives. I want them gone from this fragment and from its sibling fragments, with no change in behaviour: the binding still receives the same view model, and the same fields are set and observed.

Each read of the view model in `ValuOtpVerificationFragment` casts to `ValuOtpVerificationViewModel`. This happens when assigning `valuOtpVerificationBinding.viewModel`, when setting `validationResult` from the shared view model's `publicKey` and `clientSecret`, when storing `phoneNumber`, and when passing `loading` to `FragmentObservers.observeState`. The class extends `BaseFragment<ValuOtpVerificationViewModel, …>`. If `getViewModel()` returns the type parameter, every one of those casts is redundant. That needs a check in `BaseFragment` before I rely on it. If it returned a raw base type, dropping the casts would not compile, and the fix would belong in the base class.

I am only removing casts. I am not caching the view model in a field or restructuring the method, so the runtime behaviour is identical. A cast to the same static type is a no-op, and no call order changes. The `Objects.requireNonNull(mobileNumber)` guard stays as it is, so missing arguments or a missing key still throw. The dirty-flag updates and `notifyPropertyChanged` calls are untouched. I keep the local `valuOtpVerificationViewModel` variable and simply drop its cast.

The same pattern appears in the Souhoola, Forsa, Tabby, Tamara and Souhoola OTP fragments, so I clean them all together for consistency. There are probably others beyond these. No new test is really needed. A successful compile is the main proof. Existing fragment tests should still show that the binding holds the view model and that `validationResult` and the phone number are set before the observers start.